The composable body classes refer to composition-local types by short, unclear names. `h0_2` is used for the value returned by `composer.getCurrentCompositionLocalMap()`, and `p0.P0_2` for the typography local. Other screens use different names again, such as `runtime.CompositionLocals` or `runtime.CompositionContext`. This makes the layout code hard to read and keeps it out of line with the Compose runtime API the project already uses for `Composer`, `State` and `MutableState`. The screen body should declare these values with the runtime's own `CompositionLocalMap` and `CompositionLocal` types, the same way the other screens in the same effort do, and behaviour must not change.

Today this screen-body lambda builds its boxes, columns and rows in the same way each time. It reads `composer.getCompoundKeyHash()`, stores `composer.getCurrentCompositionLocalMap()` in a local typed `h0_2`, materializes the modifier, and then starts a reusable node. There are several such places: the outer box, the nested columns in each branch, the scroll column, the row, and the history and detail columns. In two places a text style is read with `composer.consume(typographyLocal)`, where `typographyLocal` is declared as `p0.P0_2` and assigned from `B1_2.a`. The only import for the map type is `p0.h0_2`, and the typography type is written fully qualified.

The problem is names, not logic. `Composer` is already the `androidx.compose.runtime` interface. Its `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, and `consume` takes a `CompositionLocal`. Holding these values under unclear aliases hides what they are. It may also stop the file from compiling against the real runtime types, depending on how `h0_2` and `P0_2` relate to them, which I still need to check. The neighbouring files I'm updating at the same time move to `androidx.compose.runtime.CompositionLocal` and `CompositionLocalMap` too. That includes `NavBarContent`, `SettingsScreen`, `ContentHost`, `CameraContentLambda` and `PrivacyPolicyContent`, and `PrivacyPolicyContent` also changes its `runtime.Countdown` to `MutableIntState`. This file should follow the same pattern.

I'll replace the `p0.h0_2` import with `androidx.compose.runtime.CompositionLocalMap` and change every `h0_2` local declaration to that type. The locals are `localMap`, `columnLocalMap`, `scrollLocalMap` and `rowLocalMap`. For the two `typographyLocal` declarations I'll write `androidx.compose.runtime.CompositionLocal` fully qualified, in the same style as the `p0.P0_2` they replace, so the import block doesn't grow. The other files import `CompositionLocal`, and I could do that here as well. Keeping the qualified form keeps this edit small and is harmless.

One alternative is to keep `h0_2` and add a comment, but that leaves the type mismatch and inconsistency in place. Another is to remove the locals entirely, since the map value is probably only passed to a node setter further down. I won't do that, because it would change the node setup sequence, and that order matters. I'm only changing the declared types. The calls, arguments and order stay exactly as they are.

Things to check: `B1_2.a` must really be assignable to `CompositionLocal`. The `(A1_2)` cast on the consumed value stays, because `consume` returns an untyped value here. Wherever `localMap` and the others are passed onward, the receiving parameter has to accept a `CompositionLocalMap`. If those setters are still typed as `h0_2`, they need updating too, probably in one of the other files being changed. I should also search for any other remaining use of `h0_2` or `P0_2` in the project, so that no half-converted call sites are left.

For testing, the main check is that the module compiles with the new types. Beyond that, a UI test of this screen should render each branch: the loading or initial column, the result column with its "分析结果" heading, the history list with the formatted timestamp, and the detail column. It should confirm that the typography styles still apply and that composition locals are still delivered to child nodes. Layout and text should match what the screen produced before.